The photo management list still builds on the old support-library RecyclerView classes, a custom list-adapter base, and a home-grown image size helper. The rest of the app is moving to AndroidX paging and RecyclerView, and the image-loading helpers now have a new options factory and a shorter load signature. So this adapter no longer fits with its neighbours or its view holder. It should run on the AndroidX stack, diff items as before, and keep sizing thumbnails for preload. Partial rebinds must keep working: a reloaded image leaves the footer alpha alone, and the overlay tracks the processing state.

Today PhotoAdapter extends ListAdapterBase and implements ItemsProvider. It diffs MediaEntity rows with MediaItemDiffCallback through the support-library DiffUtil. Its view-holder methods are typed against ItemViewHolder. It keeps an ImageManager whose size and viewTarget fields it checks by hand in onCreateViewHolder, so that only the first thumbnail gets a PreloadViewTarget that requests a size. The partial bind reloads a changed URL through CircleImageOptions.builder() and calls ImageLoaderUtil.load with a literal false and no callback. It then sets the overlay alpha to 0 while processing and 1 otherwise.

The need comes from the migration around this class. PhotoViewHolder now extends androidx RecyclerView.ViewHolder instead of ItemViewHolder. The image helpers have changed shape: CircleImageFactory.create() returns a CircleImageOptions that is built, and load no longer takes the boolean. ProductSectionAdapter has already moved to PagedListAdapter with androidx DiffUtil. Once those pieces move, the ItemViewHolder signatures and the old builder calls here stop compiling.

I'll make PhotoAdapter a PagedListAdapter<MediaEntity, PhotoViewHolder> and keep the existing DIFF_CALLBACK, now against androidx DiffUtil. The holder methods get the concrete PhotoViewHolder type. getItemsAt stays as a plain public method but loses its @Override, since ItemsProvider is no longer implemented; whoever calls it through that interface still needs a look. For sizing, the obvious path is to port ImageManager and PreloadViewTarget to AndroidX. Glide's ViewPreloadSizeProvider already does this job. I expect its setView to register only the first view and ignore later calls, once a size or target exists, which is exactly what the kept comment describes. I should confirm that before I drop the hand-written guard. I'll keep the field name imageManager so callers elsewhere compile, with its type changed to ViewPreloadSizeProvider. Anything that read size or viewTarget from it needs checking.

In the partial bind I switch to CircleImageFactory.create() and the three-argument load(options, view, null). The old call passed false here, and the holder's full bind passed true. That boolean is gone from both sites now, so I need to check what it controlled (probably a fade or transition) and where that choice now lives. Otherwise the URL-change path might start animating when it didn't before. The comment's promise still has to hold: no fade callback, footer alpha untouched, overlay set directly.

On edge cases: PagedListAdapter.getItem can return null when placeholders are enabled. The binds and getItemsAt dereference the result straight away, so I need to check the paging config that feeds this adapter. The casts to PhotoViewHolder and MediaEntity are now redundant but harmless. I'll leave them unless I'm tidying, because the change-list branch reads them the same way.

Tests should pin down a few things. Creating several view holders registers only the first thumbnail with the size provider. A full bind still calls holder.bind with the item's mediaItem. A partial bind whose change flags a URL change reloads the thumbnail without a callback, does not touch footer alpha, and sets overlay alpha to 0 for PROCESSING and 1 for other states. A processingStateChanged change still takes its branch. Diffing through the new base should still produce payload-carrying partial binds from MediaItemDiffCallback, not full rebinds.